The BaseFragment method that shows the registration guide overlays is named showPermissionOverlay, but it has nothing to do with permissions. It shows dismissible tip images for the registered and unregistered states. Rename it so the name matches what it does. Readers are being misled.

Today BaseFragment.showPermissionOverlay lays a dimmed full-window layer over the decor view and places a tip image using the given RelativeLayout.LayoutParams. Modes 1 and 2 are skipped once RegisterPrefs records that the matching guide was dismissed. Nothing here touches permissions, so the name points readers the wrong way. I am renaming it to showTipsOverlay. A rename keeps the signature and behavior exactly as they are, so nothing else needs to change and no new API appears.

Every caller has to move with it. In ResisterTipsReceiver, the unregistered branch passes un_resister_tips with mode 1 and the registered branch passes resistered_tips with mode 2. NetworkStateReceiver calls it on its fragment with mode 2. The dismiss handler's Javadoc names the method too, so I am updating that text. I will grep for other call sites, and probably any subclass overrides, so none is left behind. The build compiling is the real check here. A test only needs to confirm the mode-1 and mode-2 skip behavior is unchanged.